The text-translate screen's layout, fragment_text_trans, is not known to the data binding mapper. Inflating it through DataBindingUtil gets no binding back, so TextTranslateFragment cannot obtain its FragmentTextTranslateBinding, and the screen fails as its base class moves to the new Hilt-backed fragment. The mapper should recognise this layout and its tag and return the proper binding for it.

Today DataBinderMapperImpl keeps three registries in step. layoutIds maps each layout resource to an integer id. The getDataBinder switch turns that id plus the view tag into a concrete binding class. sKeys maps tag strings back to layout resources. fragment_text_trans appears in none of them. For an unknown layout id the switch falls to its default branch and returns null. The fragment, which now extends HiltTextTranslateFragment<FragmentTextTranslateBinding> and touches mBinding.banner and the new mBinding.lavVipIcon, would then have no binding to work with. Nothing I can find sets up the binding some other way for this layout, so I am adding an entry to all three registries.

I am picking 881 because it is not used in the layoutIds entries I can see, and it sits next to tutorial at 880. I still need to check the full table to be sure no other layout already uses 881. The new case matches the tag "layout/fragment_text_trans_0" and builds core.app.main.databinding.FragmentTextTranslateBinding. Any other tag throws IllegalArgumentException, the same as the neighbouring cases. The binding class name comes from a layout file with a different base name, so I should confirm the generated class exists under that name and has a constructor that takes a component and a view. Other files also need a look: the layout has to declare lavVipIcon, and the tag has to match the layout's root. A test should inflate fragment_text_trans through DataBindingUtil. It should check that the result is a FragmentTextTranslateBinding with banner and lavVipIcon present, and that getLayoutId for the tag resolves to the layout.